The `layoutChild` helper in LayoutCompactVideoLiveStreamHeader names its view parameter `V`, a capital single letter that reads like a type or constant and breaks Java naming conventions. Give it a clear lower-case name so the helper is easier to read and consistent with the other live-stream layouts.

Right now `layoutChild` takes `View V`, reads its `MarginLayoutParams`, and calls `layout` with the left and top offsets moved by the margins, sized by the `w` and `h` passed in. The logic is fine. The problem is only the parameter name: a capital single letter looks like a class or generic type, which makes the method harder to scan. The same helper is being renamed to `view` in LayoutGalleryLiveStream, LayoutDaySummaryLiveStream and LayoutCompactVideoLiveStreamFooter. I want this header class to match them so the copies stay identical.

I'll rename the parameter to `view` and update its two uses, leaving the arithmetic exactly as it is. The measure helper just above this method also takes a `V`. I'm leaving it for now to keep the change narrow, like the other files do, though it probably deserves the same rename later. Because a parameter name is local and the method's signature types don't change, callers are unaffected. No new test is needed beyond confirming the class still compiles and children land where they did before.